The login screen's binding class no longer matches what the login layout actually contains. It exposes a re-password delete icon that belongs to other password screens, not this one. It keeps an error text view under the old name and in the old order. It lacks several views the layout now has, including a line under the address field. Fragment code therefore cannot reach all of the login views, and some fields may point at the wrong thing. The binding should expose exactly the login layout's views, with the correct types, in a consistent order.

Right now FragmentLoginBinding opens with tvPasswordError and tvAddressError, both typed as plain View, followed by a TextView tvError. It ends with an ImageView ivDeleteRePassword. The protected constructor takes its arguments positionally in that same order and assigns each one to its field. Some of this no longer fits the login layout. A re-password delete icon has no place on a login form, and the layout now has more views at the top: two TextViews and two Views. It also has an address line after the register text.

I'm going to bring the field list and the constructor signature back in line with the layout rather than patch single fields. The sibling screens for complete-phone-number, new-password, nie-fan-tuan and search are being realigned the same way, so this keeps them consistent. At the top, the fields become z (TextView), C (View), y (TextView) and B (View). tvAddressError moves to sit after lineAddress, and tvPasswordError moves to sit after linePassword. ivDeleteRePassword is replaced by addressLine, a View. The short names z, C, y and B are unclear, but they have to match the ids the layout uses, so I keep them as they are rather than invent nicer ones.

The main risk is the constructor. Its parameters are positional, and many of them share the type View. Any subclass or caller that passes arguments in the old order would no longer compile, since the parameter count changes, but one that matches the new count in the wrong order could still compile and wire the wrong view into a field. So every super call into this constructor needs a careful look. The same goes for any code that still reads tvError or ivDeleteRePassword from the login binding, because those names go away and the code will fail to compile. That code probably lives in the login fragment and should move to the matching new fields. tvAddressError and tvPasswordError keep their names and their View type, so code that uses them should still work, although their position in the constructor changes.

A test should inflate the login fragment's binding and check that every field is non-null and has the declared type. In particular, addressLine, tvAddressError and tvPasswordError should each point at the view with that id, not at a neighbour picked up by position.